The screen recorder no longer compiles against the reworked internal-audio recorder and muxer. The internal-audio recorder no longer mixes in the microphone, yet the recorder still treats "internal audio with mic" as an internal-audio mode, so that choice cannot produce what it promises. The recording manager also needs to be visible beyond its module. Only plain internal audio should use internal capture, on Android Q and above. The recorder should build and record correctly again.

Right now `isInternalAudioEnabled` returns true for both `INTERNAL_AUDIO` and `INTERNAL_AUDIO_WITH_MIC`, provided the device is on Q or later. The recorder setup builds `DefaultInternalAudioRecorder` with `appDispatchers.io` and a boolean that is true only for the mic variant. That recorder now takes the whole `appDispatchers` and has no mic-mixing flag. So the call fails to compile, and the mic variant can no longer be honoured through internal capture.

I could keep the mic variant in `isInternalAudioEnabled` and ignore the missing mic mix. That would quietly record internal audio only for a user who asked for the mic too, so I drop the mic variant from the check. Internal capture then means `INTERNAL_AUDIO` alone. The mic variant falls through to whatever the other audio paths do with it, probably microphone recording or video only. I still need to look at that branch to confirm it does something sensible and does not leave `audioFile` null when the muxing step runs. Below Q, the code still logs and returns without creating a recorder.

`ScreenRecordingMuxer` now takes the source paths as a vararg, so I spread the `arrayOf(...)` of the video and audio file paths. `ScreenRecordManagerImpl` drops `internal` so it can be used outside its module, probably by DI bindings elsewhere. The interface's new `setup` signature, `isProjectionGranted` and the `Uri?` result from `stop` have to be implemented here as well. A test should check that `isInternalAudioEnabled` is true only for `INTERNAL_AUDIO` on Q and above. It should also check that a muxed recording gets both the video and audio tracks.